The online repair screen, like several other screens, listens for broadcast actions such as "addRepair" and "evaluateSuccess" that any installed app can currently send, which triggers list refreshes. Only broadcasts from our own app should reach these receivers, on every supported Android version.

In OnlineRepailActivity, AddRepairReceiver is registered with a plain two-argument registerReceiver call for the "addRepair" and "evaluateSuccess" actions, right before getList(). Nothing limits who may deliver those intents. SelectCityAreaActivity solves this with Context.RECEIVER_NOT_EXPORTED, but only from API 33, so older devices are still open. Switching to a local broadcast mechanism would mean rewriting every sender across the app. Instead, I'll use the registerReceiver overload that takes a broadcast permission, passing a shared app permission constant from the comm package and a null scheduler. That keeps delivery on the main thread as before and works on all API levels.

The same change belongs in the other screens that register receivers, including the fallback branch in SelectCityAreaActivity. The permission probably has to be declared in the manifest at signature level, and requested there too, so our own senders still hold it. Otherwise our own broadcasts would be dropped. A test should confirm two things: an "addRepair" broadcast from the app still refreshes the repair list, and the same broadcast from a package without the permission is ignored.